The login callbacks depend on small named callback interfaces from other packages, such as RegisterDriverDataCallback, just to report a result. Callers should be able to pass an ordinary Kotlin lambda, so the login package stays self-contained and easier to wire up and test.

VerifyAppDataCallback currently takes its success hook as a RegisterDriverDataCallback imported from app.login.handlers. It is invoked only when the body is OKAY, after the prefilled data is filled. The only thing that type contributes is a way to receive an AppDataResponse. Declaring the parameter as a plain function type, (AppDataResponse) -> Unit, removes the import and the coupling. It also lets call sites pass a lambda directly. The alternative would be to keep the interface and make it a fun interface so lambdas convert. That still leaves the dependency on another package, so a function type is cleaner. SaveUserCallback gets the same treatment, replacing MultiCaseLambda with (Boolean, String) -> Unit.

The invocation syntax onSuccess(...) probably works unchanged if the old type declared an invoke operator. That needs a look. Every place that constructs VerifyAppDataCallback also needs checking, and any anonymous RegisterDriverDataCallback object must become a lambda. Once nothing uses the old type, it can probably go. A test should confirm the lambda fires exactly once, with the response, for an OKAY body, and not at all on failure or a non-OKAY flag.